The inquiry-house screen has to keep building and working while the shared pieces it depends on are reworked. The location selector dialog is moving to Kotlin-style properties for its selection listener and its selected areas and subways, in place of setter and getter methods. The base MVP activity is taking over the calls that set up a screen's data and views. This screen still uses the old style, so it won't line up with either. It should follow the new shape. Location validation, the order in which ids are chosen, and the comma-joined query values must stay exactly as they are.

This activity builds its LocationSelectorDialog lazily and registers the selection callback through setOnSelectedListener. That callback clears areaIds and subwayIds and writes the chosen names into tvArea. On confirm, it reads getSelectedAreas() and getSelectedSubs() in two places. The first time, it refuses to go on and shows "请选择位置" when both lists and both intent id strings are empty. The second time, it builds the query, preferring dialog areas, then dialog subways, then the intent ids. initData and initView are private functions the activity calls on its own.

The dialog is being reworked to expose the listener as an assignable property, onSelectedListener, and the selections as the properties selectedAreas and selectedSubs. I'll switch to assigning the lambda and reading those properties. I won't add small wrapper methods here to keep the old call style, because they would hide the new API for no gain. The base activity probably now declares initData and initView as hooks it drives itself. So both functions here become overrides. If I left them private with the same names, they would clash with the inherited members and fail to compile. I still need to check where they were called before. If the activity still calls them from its own onCreate as well as the base class calling them, intent parsing and click-listener setup would run twice.

The logic around these calls must not move. The emptiness check still combines all four sources with AND. The builder still appends each id followed by a comma and then drops the last character, so ids 3 and 7 give "3,7". Only one of area_ids or subway_ids is sent. The substring trim is only reached inside the size > 0 branches, so an empty builder can't throw there. I also need to confirm that the new properties return the same live lists as the old getters, not copies taken at dialog creation time. Otherwise selections made after opening the dialog would be missed.

A test should check three things. With no selection and no intent ids, confirming shows the toast and stops. A dialog area selection beats subway selection and the intent ids, and produces the trimmed, comma-joined area_ids. Choosing from the dialog clears the ids that came from the intent.